When a device has a TTS engine that can't be bound, speech synthesis breaks for every engine. Such an engine reports its failure during startup, and the app then treats it as the very first callback, so the good engines never become ready. Instead, the broken engine should simply be counted as done: the others should still become ready, no error should be reported, and saving speech should work with them. Also, shutting down should release every engine the app started, not only the ones that finished initializing.

The first onInit callback learns the engine count from tts.getEngines() and starts a TextToSpeech for each non-default engine. It decides it is "first" by checking loadedEngines == 0. An engine that can't be bound calls onInit(ERROR) inside its own constructor, before that constructor returns and before its listener's tts field is set. If that nested callback still sees loadedEngines at 0, it takes the first-callback branch again. With tts still null it falls into the else path, which probably reports the engines as not ready, so the working engines never become usable.

totalEngines is already set before the loop starts. Testing totalEngines == -1 makes the first-callback branch run exactly once, however the callbacks nest. I prefer this to trying to reorder when loadedEngines is incremented, because that counter tracks a different thing. I'll update the comment to say a callback may come before its constructor returns.

shutdown() walks ttsList, which probably holds only engines that initialized. A failed engine, or one still waiting to call back, is never shut down. So I'll keep a separate list of every TextToSpeech I construct, the default one included, and shut those down, and I'll update the doc comment to match. The test needs a shadow whose initTts fires ERROR synchronously for a "com.example.broken" engine, installed beside the normal one. It should assert that ready holds a single true, that errors is empty, and that the default engine receives the synthesized "hello". For that, installEngine must take a package name.